reportLength only hands a length to a SqlBuilder, so it cannot trim a string being built. Callers need it to cut a MutableOTString, whose buffer is the builder, down to builder.length - start characters: the first ones when index is 0, the last ones otherwise.

Today reportLength takes a SqlBuilder and calls recordLength(index, builder.length - start). All it does is report how many characters were appended since start. The callers that matter work on a MutableOTString whose buffer is the builder. For them, builder.length - start is the number of characters to keep, not a count to report. So the target type has to become MutableOTString. Recording a length somewhere for later would leave the trimming to each caller. I would rather apply it at once with a small private extension that calls setSubstring. When fromFront is 0 it keeps the first keep characters (offset 0). Otherwise it starts at buffer.length - keep. I still need to confirm that setSubstring takes an offset and a length.

If start is larger than the builder length, the count goes negative, so I clamp it to 0, which leaves an empty result. Every caller of reportLength has to be checked and switched to pass a MutableOTString. The old comment goes, and the new one uses "ab c " as its example. Tests should check that "ab c " with start 1 and index 0 gives "ab c", that a nonzero index gives "b c ", and that a start past the end gives an empty string.